The quick-adapter base class in the baseadapter package does nothing useful. It is not a RecyclerView adapter. Its methods are a scattered set of convert, getItem, setData and addData overloads tied to particular item types, and most of them are empty or return null. The click listener types are plain classes with empty methods, so callers cannot pass lambdas. Screens built on this adapter show no rows and never receive clicks. I want a working generic list adapter: rows inflated from one layout, filled per item, with row clicks, child-view clicks, data updates and optional load-more support.

Right now BaseQuickAdapter takes one unused type parameter and extends nothing. Each subclass's item type has its own convert overload, for whiteboard share users, contact users, popup models, page info and dashboard items. getData hands back a fresh empty list every time. getItem, getContext, createBaseViewHolder and inflateView all return null. The notify methods and setList have empty bodies. The listener setters return Object and keep nothing. Attaching this to a RecyclerView cannot work, because there is no onCreateViewHolder, no onBindViewHolder and no item count.

The cause is that the class has no real shape. Its methods are declared per concrete type rather than over a type parameter. The fix is to make it BaseQuickAdapter<T, VH extends BaseViewHolder> extending RecyclerView.Adapter<VH>, with one abstract convert(VH, T). I could keep the per-type overloads and fill each one in, but that ties a library class to every app screen, and it still would not give RecyclerView an adapter. Since the class now extends RecyclerView.Adapter, the notify methods come from there, so the empty ones go away. The adapter takes a layout resource and an optional initial list in its constructor. It inflates one row type, binds through getItem, and reports the list size as the count. getContext returns the context captured from the parent in onCreateViewHolder.

Clicks are wired once per holder when it is created. The item view gets a listener that forwards to OnItemClickListener. Each registered child id that is found in the row gets a listener for OnItemChildClickListener. Both look up the position at click time with getAdapterPosition and do nothing on NO_POSITION, so a click on a row that is animating out is dropped. For lambdas to work, both listener types have to become interfaces with a single method, and the setters become void and store the listener. Any caller that used the old Object return value still needs a look.

For load-more, I check in the constructor whether the adapter implements LoadMoreModule and, if it does, ask it for a module through a default addLoadMoreModule on that interface. The interface loses its odd default convert. The getter throws IllegalStateException when no module exists, so the mistake shows up clearly instead of as a null. The sibling BaseRecyclerViewAdapter in the pinned-section package has the same problem and needs the same kind of real generic data handling.

Edge cases. getItem returns null outside 0..size-1, and convert receives a nullable item. setData and removeAt quietly ignore out-of-range positions. setList treats null as empty and copies the list it is given. The constructor, though, keeps the caller's list by reference when it is non-null. createBaseViewHolder makes a plain BaseViewHolder and casts it to VH unchecked, so a subclass with its own holder type has to override it. Existing subclasses have to change to extend BaseQuickAdapter<Item, BaseViewHolder>, pass a layout id, and override the protected convert.

Tests should pin down the following. getItemCount follows setList, addData and removeAt, and each of those fires the matching notification. getItem and setData stay within bounds. An adapter implementing LoadMoreModule returns a module, and one that doesn't throws. A row click and a registered child click each reach the right listener with the right adapter position.